The transfer-record list adapter and several sibling list adapters bind their rows through a view holder whose API is a set of single-letter methods, A, C and e. From the call sites alone nobody can tell which call looks up a view and which one sets text. The bind code should instead use the SuperAdapter library's standard view holder, with its readable lookup and set-text methods, and every adapter in this family should be switched together. Each row must look and behave exactly as it does today. The goal is code that people can read and safely change.

Today the bind override in `TransferRecordAdapter`, the method `d`, receives a holder of type `r`. It calls `holder.A(...)` to fetch the three receiver `RelativeLayout` rows and the status `TextView`. It calls `holder.C(...)` to fetch the `CustomButton`s and the reward-ratio views. It calls `holder.e(id, text)` to fill every title and value. The logic itself is sound: the rows are reset to visible, titles switch on whether the type is "IN", sender rows are hidden when the variant config says so, and the status colour and button visibility are set on every bind. The problem is only the vocabulary. `A` and `C` both look like typed view lookups, and `e` is a text setter. Nothing in the names says so, and the reason for two lookup methods is unclear.

I want each adapter to talk to the SuperAdapter library's `SuperViewHolder` directly. Its `findViewById`, `getView` and `setText` say what they do. I could add readable aliases on top of `r`, or wrap it. That would keep two names for each operation, though, and anyone writing a new adapter would still have to learn the odd ones. One vocabulary, shared by every adapter, is the cleaner result.

I keep the scope tight. The base class `q_2` and the override name `d` stay as they are, and I change only the holder parameter type, its import and the calls on it. That means `d` in `q_2` has to declare a `SuperViewHolder` parameter, or the override no longer matches. That base class probably changes alongside this, and I still need to check it. The same switch applies to the sibling adapters that extend `q_2`, such as the rate-change log, activation-change log and team member list adapters. Any other subclass of `q_2` needs a look too, so that none is left overriding the old signature.

I map the calls one to one. Where the file used `A` I use `findViewById`, where it used `C` I use `getView`, and each `e` becomes `setText`. The typed assignments to `RelativeLayout`, `TextView` and `CustomButton` then rely on the generic return type, so this file needs no casts. One thing I still have to confirm is how the library's `setText` treats null strings compared with `e`. Values such as `getCreateTime`, `getInviteCode` and `getMobileNo` are passed through without a fallback, so a difference there would show up as visible text. The existing edge cases must carry over unchanged:
- the nickname falls back to an empty string;
- the deliver SN uses a `TextUtils.isEmpty` check;
- `orderStatus.equals("1")` still throws on a null status, as the comment says.

I add no new behaviour around these cases. The recycling discipline also has to survive. The receiver rows are reset to `VISIBLE` before the "IN" rule runs. The more-SN and more-deliver-SN buttons are set to visible or gone on every bind. The two reward-ratio buttons are forced to `GONE` before the type "2" check. All of these writes go through the new holder, so a reused row keeps getting a full reset.

A test should bind one item with type "IN" and one with another type, then check the three title texts in each case. With the hide-transferor config set to "1" on a matching variant, the three receiver rows should be `GONE`. Rebinding that same holder with a non-"IN" item should bring them back to `VISIBLE`. The test should also check that `isHasMoreSn` and `getHasMoreDeliverSn` drive the two button visibilities, and that the value fields show the bean's strings.